When a team's profile fails to load in the team info screen, the progress spinner keeps spinning forever and the failure leaves no trace in the logs. Users are left staring at a loader that never finishes, and developers have nothing to go on. A failed load should stop the spinner and record what went wrong, as several sibling screens should too.

Right now doInBackground in TeamInfoFragment's load task swallows any exception in an empty catch and returns null. onPostExecute only acts on a non-null teamProfile, and that is the only place progressBar is hidden. So any failure leaves the spinner visible, and the cause is never logged. I'll call CricketUtils.logException(TAG, e, "doInBackground") in that catch, matching what onPostExecute already does with its own catch. I'll also add a null branch that hides progressBar. That branch has to check activityRef.get() != null first, because the fragment may already be collected, and nothing there catches the error.

The non-null path already hides the spinner before binding, so I only reword its comment and the javadoc. The same bug shows up in CaptainsFragment, TeamAgainstFragment, TeamPlayersFragment, PointsTableFragment and SeriesFixturesFragment, so they get matching fixes. A test should feed a failing repository call and check that the progress bar ends up GONE and the exception is logged. It should also check that a null result with a cleared reference does not crash.